The journal pager's public page-tracking fields use different names from the code that sets them, which calls the page position and page total by other names. Please align the names so callers and the pager read consistently, with the last-page swipe behaving exactly as today.

Today the pager's `dispatchTouchEvent` hands every event straight to `super` unless `currentPage == pageCount - 1`. Only on the last page does the overscroll handling run, ending in `onOverscroll` on release. The pager never updates these two fields itself; an owner has to assign them. The view holder that owns it is already being moved to `OverscrollListener`/`onOverscroll` and already keeps a local `totalPage`. So I'm renaming the fields to `currentIndex` and `totalPage` and updating the class comment to match.

I'm keeping this a pure rename. I'm not switching the check to `getCurrentItem()` and the adapter count, because that would change when the last-page path engages. The comparison stays the same, including the odd case where a total of 0 compares against -1. Every place that assigns the old fields, probably the holder's bind and page-change code, needs a look and an update, or the build breaks. A test should check that a left swipe of more than 30 px with under 100 px of vertical drift fires `onOverscroll` only when `currentIndex` equals `totalPage - 1`.